The track info callback for the Audio345506 screen is written against the older fetcher callback interface. The other screens' callbacks now receive results through the HTML fetch task's listener with ShoutcastInfo. This callback should be wired the same way, so that fetched station info reaches that screen's track info dialog.

AudioTrackInfoFetchCallback implements Fetcher.FetchCallback. It receives a FetchResult in onFetched and passes it to audio.showTrackInfo. For errors -3 and -1 it stores the url in lastBadHtml and ignores every other code. The sibling callbacks for Audio345511, Audio345391 and Audio345494 all implement HtmlFetchTask.Listener and get a ShoutcastInfo through onInfoLoaded. So this class is the one that does not fit the task that actually delivers the result. I switch the interface and rename the method to onInfoLoaded(ShoutcastInfo). Audio345506.showTrackInfo already takes a ShoutcastInfo, so I drop its private modifier to let the callback call it directly.

onError keeps its body, but I remove its @Override because the siblings treat it as a plain method, not part of the listener. Whether the fetch task still reaches it needs a look. A test should check that onInfoLoaded puts the dialog up with the given info, and that only -3 and -1 set lastBadHtml.